Sorting an array of class instances by a description such as "member1;+member2" does not work: the description is not split into its member entries. Class loading also fails. The static table of array error messages is built from empty strings, and the decoding helper crashes on an empty input instead of returning it. The callback-based sort also refers to a comparator class name that no longer matches the rest of the framework. Multi-member class sorts should work, the class should load cleanly, and array errors should show real messages.

In `trierTableauClasse`, the description is split with `description.split("")`. That splits the string into single characters, so each "element" becomes one letter. The `champs` and `bTriAscendant` arrays are then sized from this wrong count, and the member lookup cannot find anything sensible. Entries in a sort description are separated by ";", so splitting on that is the fix. After the split, the loop that parses each entry can stay as it is, because it already works per entry. It probably reads an optional sign for direction and then looks up the `Field`. I should check that a single-member description with no ";" still gives one element. It does, since split returns the whole string.

The second problem is in the character helper. When `caracteres.length < 2`, it XORs `caracteres[0]` with '9'. For an empty string the length is 0, which passes the test, and indexing element 0 throws. Every entry of `s_tab` is currently `""`, so building the static table would throw during class initialisation, and the whole class would fail to load. The condition should be `caracteres.length == 1`. That keeps the one-character case as it is and lets an empty input fall through unchanged. `WDTableauDynamique` has the same pattern in `toXorChars`, which tests `charArray.length < 2` and XORs with 52, so it needs the same correction. Its `messages` table also needs its real encoded entries. I will leave the helper's encoding itself alone.

The entries of `s_tab` (indices 0 through 13) and the two `messages` entries must hold their proper encoded message keys instead of empty strings. I am not changing how `decoderChaine` interprets them. I am only restoring the content so that errors raised from the array code carry a meaningful text rather than nothing. Fixing the length check alone would hide the crash but still leave blank messages. That is why both need doing.

For the procedure-based sort, `Arrays.sort(valeurs, new ComparateurCallback(fct))` names a comparator class that should be `WDComparateurCallback`. I need to confirm that class exists with a constructor taking the same callback argument, and that nothing else still refers to the old name. If something does, it probably needs the same rename.

`WDTableauDynamique` also gains constructors that forward to the superclass. It also gains overrides of `setValeur` and `getString`, so that a one-dimensional non-class array can be assigned or read like a simple value through its first element. Those depend on `nbDimension`, `nbElement`, `estInitialise` and `isTableauClasse()` from this class hierarchy. I should check that they are accessible from the subclass and that the superclass has a matching four-argument constructor.

Tests should cover several things. A class array sorted on two members separated by ";", with mixed directions, should come out in the expected order. A single-member description should behave the same as before. Loading `WDTableauSimple` and `WDTableauDynamique` should no longer throw during static initialisation. The helper should return an empty string for empty input, and a one-character input should still get the XOR treatment. A sort driven by a callback procedure should use the comparator and order the elements by its result. Triggering an array error should produce a non-empty message.